The interstitial ad cooldown in the Hashi app is measured from a field called `startTime`. That name suggests app launch, but the field really marks when the last ad slot was consumed. This misleads anyone reading or changing the ad-pacing logic. The field should be named after what it tracks, and the 90-second pacing behaviour should stay exactly the same.

In `showAdIfDue`, the time since the last ad is computed as `now - app.startTime`. When that exceeds 90000 ms, `startTime` is overwritten with `now`. This happens whether or not an interstitial is actually loaded; if none is loaded, the reward dialog shows instead. So the field is not a start time at all. It is the timestamp of the last interstitial slot, and the comment above the check has to explain this. I'm renaming the field on `HashiApp` to `lastInterstitialTime`. The comment then reads naturally, and I keep its wording about the clock resetting even with no ad loaded.

The field's declaration lives in `HashiApp`, and any other reader or writer of `startTime` has to move to the new name too. Its initial value at launch probably stays the same, so the first ad still can't appear until 90 s after start. I still need to look at whether anything else relied on `startTime` meaning app launch. A test should pin that the ad or dialog fires only when more than 90 s have passed since the last slot, and that the timestamp resets even when `interstitialAd` is null.